On the head master's School page, there is no way to produce printable material for the school. There is no school report PDF and there are no blank OMR answer sheets. The page shows the school's name, UDISE code, management, figures and SLAS sampling details, but staff have to go elsewhere, or do without, to print the report or the sheets students fill in. Wanted: a "School report (PDF)" button next to the school's name, and in the SLAS part of the page a button per SLAS class ("Class 3", "Class 5", "Class 8") that writes that class's blank OMR sheet.

Today `ReportMapSection` with kind 0 builds one card. It holds the school name as bold text, the UDISE code, the management hint when it is not empty, and the active share and mock average taken from the metrics map. `ReportSection` with kind 1 shows the SLAS sampling card with conducted, sampled and attended. Neither section offers any action, so the PDFs the head master needs cannot be reached from this page.

I don't want to hand-build new buttons here. I'd rather reuse what the project already renders elsewhere. `ClassGroupContent` with kind 0 appears to draw the school's name together with the school report PDF button through the action launcher. So I call it at the top of kind 0 with the same report and metrics, and I drop the bold name text so the name doesn't appear twice. For the OMR sheets, `app.actions.ContentLambda2` kind 13 probably gives a button each for classes 3, 5 and 8. It needs a Context, which I take from `LocalContext.current` inside the composable. I put it in its own `sectionCard`, only when kind is 1, after the sampling card. That way it sits with the SLAS material and does not depend on whether conducted, sampled or attended are set. I should still check that ContentLambda2's signature and the changed flag of 0 match how other callers use it. Both class doc comments need updating to describe the new content.

A test should pin this down end to end. Start as `UserRole.HM` and insert a school. Click "School", then "School report (PDF)". Assert that a one-page PDF is written under rosters, named with the UDISE, and that it contains the school name. Then click "Class 5" and assert that a one-page OMR PDF for class 5 is written and contains "OMR answer sheet".